The received comments-and-likes screen no longer compiles against the notification view model. The model's state is now `UiState`, exposing the comment and like entries as `notifiedComments` and its error text as `error`. The observer still reads `commentsAndLikes` and `errorMessage` and checks for an empty placeholder type that no longer matches what the empty-state adapter provides. The screen should again show newly loaded pages, prepend newer entries, replace the empty placeholder, and show load errors, with the same behaviour as before.

Right now `CommentsAndLikesObserver.onChanged` casts the posted value to `NotificationViewModel.UiState` and reads `uiState.commentsAndLikes` as a list of `InteractionItem`. It then uses the update method's ordinal to append a page or insert newer items at the top. Before adding anything, it drops a lone placeholder row: for an append, one that is an `EmptyFullAdapter.Item`; for a prepend, one that is either that or a `FooterData`. After that it reads `uiState.errorMessage` to mark the footer as failed and show the message. The view model now exposes a data class named `UiState` with `@JvmField` properties `notifiedComments` (a list of `NotifiedCommentEntry`), `notifiedAnswers`, `mentions`, `updateMethod` and `error`. None of the old names resolve.

The fix is to point the observer at the new field names and element type. The placeholder check should use `EmptyFullAdapter.EmptyFullData`, which the sibling observers also check against. I keep the control flow exactly as it is. The null check still means a state with no list leaves the rows alone, and the error branch still runs even after a list update. Because `@JvmField` exposes plain fields, Java can read `uiState.notifiedComments` directly and no getters are needed. The acceptances and mentions observers already have the same rename, to `notifiedAnswers`, `mentions` with `Mentionment`, and `error`. Whatever binds `NotifiedCommentEntry` rows in the adapter probably needs a look to confirm it is registered for that type.

A test should post a `UiState` with only `notifiedComments` set while the list holds only the empty placeholder, and check that the placeholder is replaced. Another should post a non-null `error` and check that the footer goes to the error state.